The screens call a mix of helper styles that are inconsistent or out of step with the shared helpers. Loading is dismissed with `dismissLoading()`. Toasts go through `"text".showToast()`, `ToastUtils.show(...)` or similar. Dimension and number formatting use free functions such as `dp(this, 16F)` and `format(value, pattern)`. The insured-value screen should use the same loading, toast, dp and number-format helpers as the rest of the app, as other screens are also moving to them. The goal is one uniform calling style across activities, with no change to what the user sees or to the request flow.

In the insured screen, the two request paths (modifying the insured amount and then pre-paying) each close the spinner in `onRequestEnd` with `dismissLoading()`. Their success and failure branches show messages by calling `showToast()` on a string receiver, for example for "数据获取错误", "保价成功" and the server's `msg`. The product tip turns the maximum declared value into units of 万 with a free `format(maxValue / 10000, "#.#")` when it is at least 10000. The confirm button's text size comes from `dp(this, 16F)`. Other activities are being switched to `hideLoading()` and `showToast(...)` called as methods. Older names such as `ToastUtils`, `showView` and `hideView` are being replaced with `showToast`, `show` and `hide`, so this file should follow the same style.

My plan is a mechanical rename and reshape, with no new behaviour. `dismissLoading()` becomes `hideLoading()`. Each string-receiver toast becomes `showToast(text)`, which includes the `?: showToast("数据获取错误")` fallback after `result?.run`. The format call becomes an extension on the Float, `(maxValue / 10000).format("#.#")`. The dp call becomes `this.dp(16F)`. That helper probably returns an Int, so I convert it with `.toFloat()` before passing it to `setTextSize`. I should check that it really returns an Int and that it is not already a Float.

There is one subtle point in the elvis fallback. `run` returns the value of its last expression. If `requestPrePayData` or `returnResult()` ever returned null, the toast would fire. That risk is the same with either toast style, so the change does not alter it. I still need to confirm that `showToast(msg)` accepts a possibly-null `msg` the same way the old extension did. I also need to confirm that `hideLoading` and `showToast` resolve inside these request-builder lambdas to the activity and not to a member of the builder. I should check the imports for the new `format` and `dp` extensions, and remove any old imports that are no longer used.

A test, or a manual check, should confirm that the tip still reads "…最高1.2万元" style for values of 10000 and above and shows the raw Float below that. It should also confirm that the button text size stays the same, the spinner closes on both success and failure, and the same toast texts appear on each path.